The document type selection screen looks up every text through a bare integer literal passed to Texts.getText. That covers the heading, the country and document type field labels, the reasoning link, both buttons, and the labels returned by getDocumentTypeLabelRes. These numbers say nothing about which string they mean. They are not checked against the resource set, so they can silently point to the wrong text or to nothing once resources shift. The same pattern runs through other purchase and onboarding screens. The screen should refer to its strings by their named resources so they stay correct, readable and verifiable.

Right now DocumentTypeSelectionContent passes literal integers to Texts.getText for its title, its labels and its button texts. Examples are 2131887188 for the heading, 2131887180 for the country label and 2131887094 for the continue button. getDocumentTypeLabelRes returns literals too, one per DocumentType case: IDENTITY_CARD, PASSPORT, IDENTITY_CARD_ELECTRONIC and DRIVING_LICENCE. These values only work as long as the generated resource table keeps exactly the same numbering. Any added or removed string can reorder it. A reader also cannot tell which text is meant without looking the number up.

The fix is to replace each literal with its R.string constant. That gives document_type_selection_title, the country and type hints, reasoning and alternative, plus purchase_continue for the shared continue button. The four document type labels move to their own constants as well. I keep the Texts.getText wrapper and only change its arguments. It probably does more than plain stringResource, for example overridable texts, and swapping it out would change behaviour. getDocumentTypeLabelRes keeps returning Int, so its callers stay as they are.

Some literals are shared across screens. 2131887094 is the continue button here and also on other purchase screens. 2131886265 is the document type label here and also the toolbar title in DocumentTypeList. Each shared literal has to become the same named constant in every place it appears, or the screens drift apart. I also need to check that this file imports the module's R. Another screen in this batch needs an import of sk.o2.radost.R added, so I should confirm whether this one needs it too. The sibling screens, DocumentTypeList, DeliveryAddressContent, AwaitMsisdnScreen and BarcodeScannerResultContent, get the same treatment, including their drawable literals. Other files use the same pattern and still need a pass.

A test should pin getDocumentTypeLabelRes to the right constant for each of the four DocumentType values. A UI or screenshot check should confirm that the title, both field labels, the reasoning link and both button texts match the current rendering, so no text ends up wrong after the swap.